Bitmaps that go to the identification request are Base64-encoded through three different helpers in different places: `BitmapUtils.bitmapToString`, `BitmapUtils.encode` and `BitmapUtils.encodeBitmap`. Every upload path should use one shared encoder, so that the image string the server receives is produced the same way whether the request starts from the camera screen, the history list or a history row.

In the history row's tap handler, the decoded crop is scaled to a `DiscernFragmentV2.previewSize` square. It is then turned into a string with `BitmapUtils.bitmapToString`, and that string goes into the identify request. `DiscernPresenter` and `HistoryFragment` do the same job with `BitmapUtils.encode` and `BitmapUtils.encodeBitmap`. Three entry points for one operation can differ in format, quality or line wrapping, and I would have to read each one to find out. I'll route all three through `common.tool.FileTools.toBase64` and swap the imports. I'm not adding a fourth helper inside the app's utils package, and I'm not picking one of the existing three.

Before switching, I need to check what `toBase64` produces: the compression format, the quality, and whether it emits NO_WRAP-style output. The server currently receives whatever `bitmapToString` produces, and the new output should match what it expects. It is also worth a test that encodes a known bitmap through the new path and checks that the string decodes back to an image of previewSize by previewSize. After the change, any leftover callers of `BitmapUtils` should be looked for before that class is touched.